The club member list item binding calls its name label, avatar and follow button nameText, avatarImage and actionButton. Other item and page bindings in the project use these same generic names, which blurs which layout a reference belongs to. The three fields should carry the names callers will use, clubMemberV3, clubMemberV1 and clubMemberV5, so that the binding follows the project's per-layout naming.

ClubMemberItemBinding declares three final, non-null fields: a TextView, a CircleImageView and an RTextView. Its constructor takes the three views as arguments and assigns them. Nothing else in the class touches them. The problem is only the names. The sibling bindings (the group and club apply-info items, the message-attention item, the home page) are moving to names tied to their own layouts. This one should move the same way, so the field names line up with the member item's views and not with words many classes share. The names clubMemberV3, clubMemberV1 and clubMemberV5 are unclear in meaning, but they are what the layout side is probably expected to match, so I will use them as they are and not invent clearer ones.

I will rename the fields and the constructor parameters together and keep the parameter order the same (text, image, button). That way the concrete subclass's super call still passes each view into the right slot. SocialUserItemBinding3 clears the tags on these fields and resolves the stroke, fill and text colours from the button. All of those references need to move to the new names. The long local colour variable names in that subclass can stay as they are. Every other caller of the old fields, such as adapters or fragments, still needs a search. A compile of the module is the real check. Beyond that, a test should confirm that binding a followed user and an unfollowed user still gives the expected button colours, and that the name and avatar still render.